The Faceunity beauty filter can still draw a sticker item that has just been destroyed. The render thread copies the item handles under a lock, then draws outside it, so a concurrent sticker swap can free an item mid-frame. Swapping stickers while the preview renders should never touch a freed item.

Today the draw path copies mItems while holding its monitor, then calls fuDualInputToTexture after releasing it. The loader swaps mItems[1] under the same monitor, but it calls fuDestroyItem on the old handle after leaving the block. So the render thread can take a copy holding the old handle and release the lock. The loader then destroys that handle, and the render thread draws with a freed item. The copy only protects the array's contents, not the life of the items it names.

I'll keep both steps under the one lock. Draw while holding mItems, and destroy the old item inside the loader's synchronized block. A swap then runs either wholly before or wholly after a draw. Holding the lock across rendering makes a loader wait up to one frame, and that is fine. Moving only the destroy inside would still leave a gap. Destroying on the render thread instead would mean more state to track. The clone stays, which is harmless. A test should swap stickers fast while frames render and check that the draw never gets a destroyed handle.